The test javadocs in MultiScreenTest open with "Issue 14:" and "Job 27:". Those references mean nothing to someone reading the suite, and they will go stale as the tracking changes. The comments should describe only the behaviour each test covers, in the same plain style as the other test classes, so the tests explain themselves.

The class javadoc of MultiScreenTest starts with "Issue 14:", and the javadoc on multiScreenFromLiveTv starts with "Job 27:". After those prefixes, both comments already say clearly what is covered: multi-screen from live TV, layout per tile count, the sound owner, channel stepping, and the full scenario from pausing live to resuming it. The prefixes add nothing that the test name and description don't already say, and they tie the code to tracking that a reader can't follow. The fix is to drop the prefixes and keep the wording otherwise unchanged. Rewording or moving the text elsewhere would be more change than this needs.

The sibling test classes carry the same kind of prefix, for example in MobileTest, LiveTest, SeriesTest, MovieTest and SkinsTest, and they get the same cleanup so the suite reads consistently. Where a prefix also acted as a label, such as "(mobile)" or "(IBO)", that context has to stay in plain words. Here nothing of that kind is needed. This touches comments and one local variable name in SkinsTest only, so no test logic or assertion changes and no new test is called for. The existing tests should simply keep passing.